Tests and the main activity look up views and layouts by raw numeric resource ids such as 2131230938. Those numbers change whenever resources are regenerated, which silently breaks lookups. Every such lookup should refer to its named resource so it survives resource changes and reads clearly.

In AppStartTest, the check that the list holds three groups finds the RecyclerView with findViewById(2131230938). That literal is the generated value of the recycler view id. It only stays correct while the resource table keeps its current numbering, and it gives a reader no hint which view is meant. The same number appears in TestApp.group and in MainActivity's inflation code. Other tests use further literals for progress_bar, app_label, app_icon, swipe_refresh, layouts and strings, so I am replacing them all together rather than leaving some files on numbers.

The fix is to import com.galvilia.galvilia.R and write R.id.recycler_view. I could instead define local constants, but R already names these ids and tracks them across builds. The assertion itself stays the same: three items in the adapter. If the test still passes, that shows R.id.recycler_view resolves to the same view the activity inflates.